The Settings tests are only an exploration harness. explore() logs in, drives a key sequence taken from a system property, saves screenshots to a temp folder and prints focus, toasts and server requests. It asserts nothing, so it cannot fail when the Settings screen breaks.

I want real regression tests for the Settings drawer item:
- The Lite mode and TV column switches flip their stored state, and the media list is fetched again.
- The locked-categories list opens only after the category password and locks or unlocks categories.
- Changing the password enforces each rule and saves the new one.
- The last unlocked category cannot be locked.

Today the test class has one method, explore(). It fetches remote config and logs in with code 2222222222 through LoginActiveCodeUseCase, but only prints the result. It then opens its own Tv instance with a screenshot directory and runs a key script from the h11.keys property, with a default of "L L L D E R D D D E D U U U U E R E". After each key it prints the focused semantics text through a hand-written walk over RootForTest and shown dialogs, plus the latest toast. At the end it dumps server requests. It was useful for learning the screen layout, but it checks nothing. The NATIVE GraphicsMode annotation is there only to support the screenshots.

I'll replace it with two tests that use the base class's tv and server. Both share a login() helper. It runs InitRemoteConfigUseCase, settles, and asserts that the login result isSuccess, so a broken login fails loudly instead of being printed.

The first test stays at the key level, because the path through the UI is what matters there. The keys go left three times into the drawer, down to Settings, centre to select it, right into the screen, then up twice to reach Lite mode. I record the count of /api/media requests at that point. Then I press centre, down, centre, down, centre to toggle the two switches. Lite mode presumably starts on and the TV column off, so afterwards AccessLiteModeState should read false, AccessColumnTypeUseCase true, and the media request count should have grown.

Next, two downs reach the locked-categories entry and centre opens it. I type 0000, then press down and centre to confirm. The visible texts should contain News, Sports and Adult. Before any change, GetCategoriesUseCase(true) filtered by isLocked should give only Adult. One more centre should lock News as well. These expectations depend on the fake server's fixture for this code: password_category 0000 and Adult locked. That fixture still needs checking.

For the password rules, driving the dialog field by field through the keys would be slow and brittle. The second test instead fetches NavigationViewModel and SettingsViewModel from Koin with parametersOf, after launching so their dependencies are live. It calls changePassword and reads passwordMessage, covering one case per rule: a wrong old password, a new one shorter than four characters, a new one equal to the old, and a mismatched confirmation. Each should leave the server's password_category at 0000. A valid change to 1234 should store 1234 and leave lang as en, and isCategoryPassword("1234") should then be true. This needs the fake server to expose stored settings per code, probably as a settings(code) accessor that I still need to confirm or add.

The boundary case is the last unlocked category. After loadCategories, canBeLocked() should be true. Then I toggle every unlocked category except the first. After that, canBeLocked() should be false, and the locked list should read Sports, Movies, Kids, Music, Adult. That assumes the fixture orders News first.

Timing is the main risk, so every key press settles for 1000 ms and every ViewModel call settles before the state is read. With the screenshots gone, GraphicsMode, ShadowDialog, ShadowToast and the semantics-walking helpers all go too. The neighbouring exploration tests for login, loading and search are getting the same cleanup.